Several Robolectric tests each write their own small PNG to disk, with the same bitmap-compress boilerplate repeated in each. One places the file in the files folder and another in the cache. The full-screen save test should get its sample picture from one shared place that the other tests also use, so the fixture code stays consistent and short.

Right now aSavedImageIsWrittenToThePicturesFolder builds sunset.png by hand. It opens a FileOutputStream on a file under the application's getFilesDir() and compresses a blank 60 by 40 ARGB_8888 bitmap into it as PNG. FeedsShareTest does the same thing, CreateProfileTest writes picked.png into the cache directory, and AddFeedActivityTest has its own private picture() helper. I want one helper in Screens, picture(name, width, height), that writes the PNG into the cache directory and returns the File. That is where a gallery or camera result would usually land, and the AddFeed helper already does it that way. I'll call it from here with "sunset.png", 60, 40.

The location changes from the files directory to the cache. I think that is harmless, because the test only passes Uri.fromFile(picture) as the feedimage extra and checks the saved copy in the Pictures folder, not the source path. With that change the Bitmap and FileOutputStream imports in this test are no longer used and can go. The assertions stay as they are. The test should still show that the image ends up in the Pictures folder.